The PointerIdActivity test keeps its own private helper for advancing the Robolectric main looper by a number of milliseconds. That same wait is needed wherever a test drives the app through the lobby, so keeping a copy in each test class invites drift. I want one shared way to let simulated time pass, with the same behaviour as today. Also, setUp wraps a failure to start the test server in an AssertionError, which hides the real cause behind a wrapper; such failures should surface as they are. The test's assertions should stay unchanged.

Right now PointerIdActivityTest has a private static idle(long ms) that calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). It's used throughout: once at the end of setUp after building the activity, several times in the bowl and dice flow with waits of 200, 1000, 3000, 1100 and 100 ms, and in newRound. The test already uses LobbyDriver to tap the pointer-ID button from MainMenuActivity, so that class is the natural owner of "let main-looper time pass" for anything driving the app.

The need is duplication. Other lobby-driven tests probably want the same wait, and a private copy per class means each can drift, for example by idling a different looper or passing a different unit. I'm giving LobbyDriver a static idle(long ms) and calling it from here as LobbyDriver.idle(...). It has to do exactly what the local helper does, idleMainLooper with milliseconds, so none of the timings change. A static method suits because setUp calls it after it is done with the lobby instance, and it needs no instance state anyway. I prefer that over an instance method on the lobby field, which would tie waiting to having built a menu activity.

I'm also considering a static import so the call sites still read idle(100). I'm choosing the qualified LobbyDriver.idle form because it makes clear at each call that the wait comes from the shared driver and not a local helper, which is worth it while tests still differ in style. Once the private helper goes, ShadowLooper and TimeUnit have no other uses in this file, so those imports go with it.

Separately, setUp catches any Exception from TestServer.start() and rethrows it wrapped in an AssertionError. JUnit already reports an exception thrown from a @Before method as an error with the real stack trace, so wrapping only adds noise and makes a setup failure look like an assertion failure. I'll declare setUp as throws Exception and assign server directly. The @After teardown is something I still need to check: if start() throws, server stays unassigned, and teardown should cope with a null server the same way it does today when the wrapped error is thrown. The control flow is identical in both cases, so nothing should change there.

Edge cases are minor. The waits rely on virtual time in the paused looper. The shake helper is documented as timing accelerometer samples with the wall clock, which the looper idle does not advance; the shared helper must not change that, so it stays a plain main-looper idle with no extra clock manipulation. Any other test class that defines its own idle copy should be moved to the shared method too. I'll look for those, but this class is the one I'm sure about.

For tests, no new assertion is needed; the point is that the existing one in this class passes unchanged. The bowl settling at bowlX after the 1000 ms idle, reaching 510f after 3000 ms, and the pair and triple badge checks across rounds all depend on the exact idle amounts, so they fully cover the shared helper's behaviour. A server start failure should now show its original exception and not an AssertionError.